The Realm query calls in the batch-reject transaction use opaque short method names like `h()` and `m()`. This makes it hard to see what each query returns or does. They should call the readable Realm API names, matching the rest of the codebase, so the code is easier to maintain and review.

In `BatchRejectTask`, two queries end in unclear calls. One runs the `promotion.id` query over the owner's items with `findAll.h()` and iterates the results to cancel each redemption. The other builds a `Voucher` query on `voucherCode` and calls `voucherQuery.h().m()`. From how they are used, `h()` is probably Realm's `findAll()` and `m()` is probably `deleteAllFromRealm()`. The plan is to call those named methods directly so the intent is readable. I am changing names only, not behaviour: same filters, same iteration, same deletion inside the try/finally that closes `defaultRealm`.

Other classes such as `OrderUtils`, `OrderHandler` and `OrderActionClickListener` are getting the same `h()`-to-`findAll()` rename, so this file should match. I still need to confirm that `RealmQuery` and `RealmResults` actually expose `findAll()` and `deleteAllFromRealm()` at these call sites. A test should check that the matching cart items are still cancelled and that the matching vouchers are still deleted.